The activity classes cast every result of findViewById to the type of the field or local it is assigned to. This happens both for the activity's own views and for views looked up inside dialogs. Since the generic findViewById, these casts do nothing, and lint and the IDE flag each one as redundant. That noise buries real warnings and makes the view-binding blocks harder to read. The goal is view-lookup code free of these pointless casts in DealerProfileActivity and the other activities, with behaviour left exactly as it is.

In DealerProfileActivity's onCreate, each widget is bound with an explicit cast, for example (TextView) for txtDlrCode and txt_Code, (Button) for btnLogOut, UpdateButton and EditButton, and (EditText) for text_Mobile, txt_Firm and txt_Email. The logout dialog does the same for button_yes and button_no through logoutDialog.findViewById. With the generic signature, T is inferred from the assignment target, so the casts add nothing. They only make lint report redundant casts. GetHelpActivity, VerifyDealerBatchActivity, RequestRemoteSupportActivity, DealerRewardKeysNotActivitedActivity, DealerTemplatesActivity and others carry the same pattern. I'll clean them all in one pass so the warning goes away project-wide and isn't left in some files.

The simplest correct approach is to drop the cast and keep each declared type. I don't want to widen fields to View or add helper wrappers, because that would change the code's surface for no gain. One edge case is a lookup that isn't assigned straight to a typed target, such as one used inline in a method call. There the cast may still be needed for inference, so I'll check each site rather than strip them blindly. This only compiles if compileSdk is 26 or higher, where both Activity and Dialog findViewById are generic. The build config probably already targets that, but it still needs a look.

At runtime nothing changes. The mismatch check that the explicit cast used to do now happens through the inferred cast instead. A wrong XML type still fails with ClassCastException, just as it does today. There is nothing new to test in behaviour. A clean compile, plus a lint run showing no redundant-cast warnings for these files, is enough confirmation.